TTUniqueListNew has some awkward code that makes it harder to read and maintain. One constructor takes its first argument under a name that suggests an internal axis name, when the value is actually used as the field's label. The class also routes clear-button updates through a static helper that only forwards to an instance method. Tidy this up without changing behaviour.

In the constructor that builds its own Field, the first parameter is called uniqueListAxName, but all it does is pass into new Field(true, …, editable, 0, "L", acceptNull) in the same position other callers use for a label. Calling it label says what it is. The static updateClearButtonVisibility(TTUniqueListNew) helper only calls hideOrShowClearButtonIfNeeded() on the instance it is given. Both callers live in anonymous inner classes and pass TTUniqueListNew.this. One is the clear action, which resets selectedAnswer before updating the button. The other is the text update guarded by listButton != null. Since an inner class can call the outer instance method directly, the static detour adds nothing. I will call hideOrShowClearButtonIfNeeded() directly and delete the helper.

Order matters in the clear path. selectedAnswer must still be set to "" before the visibility update so the button hides itself, and the notify calls stay after it. Before deleting the static helper I need to check that nothing else in the project calls it. It has package-private access, so other classes in the package could use it. Renaming the parameter does not affect callers. No new test is needed. Existing checks should still confirm that clearing hides the button and that setting text shows it when a selection exists.